On the last level, striking one of the guards makes the guard's health take over the boss's bar at the top of the screen. The bar should keep tracking the boss for the whole fight, so players always see how close the boss is to defeat.

Right now the sprite's hit handling always ends with GameCanvas.setBossBar(type == 17 ? 3 : 1, params[15], params[6]). Every sprite that takes a strike therefore writes its own values into the shared bar. On stage 10 the guards fight alongside the boss, so one guard hit overwrites the boss's numbers. Elsewhere a guard driving the bar is probably intended. I don't want to drop the call for all non-boss sprites, and I don't want to restore the boss's values afterwards. The narrow fix is to call setBossBar only when the sprite is the boss (type 17) or the stage is not 10. Earlier levels keep their behaviour.

The last-level integration test should pin this down before the boss is beaten. It takes sprite 10 as a guard, parks the player 12 pixels to its left and fires until the guard's params[6] drops below 100. It then asserts that game var 39, probably the bar's value, is still 300. The test checks this while the boss is untouched, so the boss's own hits cannot explain a correct bar.